The viewer code calls null-check helpers through `zalsavel.Intrinsics` and uses `zalsavel.Unit`, with shortened method names like `throwUninitialized`. These should use the standard Kotlin runtime classes and their real method names, so the viewer compiles and links against the real Kotlin library.

In this callable, `call()` reads `mangaRepo` from the enclosing presenter. If it is null, it calls `Intrinsics.throwUninitialized("mangaRepo")`. It then updates the reading position with the captured chapter id and page index, and returns `Unit.INSTANCE`. Both `Intrinsics` and `Unit` come from the `zalsavel` package, not from the Kotlin runtime. The real class is `kotlin.jvm.internal.Intrinsics`, and its method is `throwUninitializedPropertyAccessException`. `Unit` lives in `kotlin`. I could add a small adapter class in `zalsavel` that forwards to Kotlin, but that would leave an extra layer of aliases to maintain. Pointing the code straight at the Kotlin types is cleaner.

Here I only swap the two imports and rename the one method call. Behaviour does not change: a null `mangaRepo` still throws before `updateReadingPosition` runs. The same rename runs across the viewer package. `checkParameter` becomes `checkParameterIsNotNull`, `checkExpression` becomes `checkExpressionValueIsNotNull`, and the remaining files still need a look. A test should check two things: a null repository throws `UninitializedPropertyAccessException` naming "mangaRepo", and a set repository gets the captured ids.